The binding classes' static inflate factories call an opaque helper, v_2.q, which makes it hard to tell what they do. They should call the clearly named data-binding inflation entry point, with behavior and arguments unchanged, so the binding layer is readable and consistent across classes.

DetailBinding.inflate currently returns a cast of v_2.q(inflater, R.layout.layout_about_activity, null, false, null). The name q says nothing about its purpose, and the same pattern repeats in every binding class. Each one passes an inflater, a layout id, a parent, an attach flag and a trailing null. I want each of these calls to go through ViewDataBinding.inflateInternal with exactly the same arguments. The only difference should be that the method's name explains what happens. The class still extends v_2, and I keep that as it is. Changing the superclass is a larger move and the inflate factories don't need it.

For DetailBinding this means adding an import for androidx.databinding.ViewDataBinding next to the existing v_2 import. Then I swap the call and keep the cast. Some other binding classes already import it, so I probably only need to add it where it is missing. I also have to confirm that inflateInternal is a static method reachable from this package and that it returns something the cast accepts. The classes that take a parent and an attach flag must pass those through unchanged. A small test should inflate DetailBinding and check that a non-null binding comes back for layout_about_activity.